Several places in the browser code pass bare numbers where Android defines named constants. Preference files are opened with mode 0, the URL bar dropdown width is set to -1, and an API level is compared against 19. A reader has to know or look up what each number means, and one spot carries a comment explaining that 0 is private mode. The wanted outcome is the same behaviour, expressed through the platform's named values, so the intent is readable without comments.

In BrowserSettings the constructor opens the "settings", "BrowserUsage" and "BrowserNavigation" preference files with mode 0, with a comment noting that 0 is MODE_PRIVATE. The content-card load and saveContentCard methods also pass 0 for the "content-card-" + title files. Elsewhere in the project the same pattern recurs: MainActivity opens "APN_SUPPORT_PREFS" with 0, and BrowserActivity does the same for "interstitial_prefs" and "settings". BrowserActivity also sets the suggestion dropdown width to -1 and gates the favicon database on sdkVersion < 19. Nothing is broken. The numbers are just opaque.

I'm swapping each literal for its framework constant: Context.MODE_PRIVATE in BrowserSettings, MainActivity and for "interstitial_prefs", the inherited MODE_PRIVATE for "settings" inside BrowserActivity, ViewGroup.LayoutParams.MATCH_PARENT for the dropdown, and Build.VERSION_CODES.KITKAT for the SDK check. Each of these has the same value as the literal it replaces, so behaviour stays identical. The explanatory "Mode 0" comment becomes redundant and goes. I'm not wrapping preference access in a helper, because the calls are already one-liners and the goal is readability, not restructuring. I'll need to confirm the Build and ViewGroup imports exist in BrowserActivity. Other files probably use the same literals and deserve a search for getSharedPreferences(..., 0). The existing comment that says "below API 19" stays accurate next to KITKAT. No new test is needed beyond confirming that existing settings and content cards still read back the values they were saved with.